Push message conversion is loosely typed today. A converter is star-projected and takes its data as Any?, so a converter cannot state which third-party payload it handles. A mismatch shows up only at runtime, inside the converter. We want PushService<T> and its converter factory to carry the payload type T from start to finish, so each vendor's converter receives its own typed data. We also want the push-type and number-parsing helpers given clearer names.

At present, PushService holds a PushMessageConverter<*>. The factory's create() returns PushMessageConverter<*>, and convert(isPassThrough, data: Any?) accepts anything. PushContentConverter already declares data as PushContent?. Because of that, the interface and its implementations disagree about types, and the generic parameter T on PushService does nothing for conversion. The fix is to make the interface carry T all the way through. Factory<F>.create() should return PushMessageConverter<F>, and convert should take data: T. The service field then becomes PushMessageConverter<T>?. PushContentConverter has to declare PushMessageConverter<PushContent?>, because it deliberately accepts null and still builds a message with null fields.

Inside convertMessage, data still arrives untyped, so I cast it with data as T. That cast is unchecked under erasure, so a wrong payload type probably still fails inside the converter rather than at the cast. Tightening the incoming parameter type is the better long-term option, but it ripples into the callers, and those still need a look. While I'm here, I'm renaming convertPushType to mapPushType and sanitize to parseIntOrZero. Every import and call site of those helpers has to follow. bindToSerer keeps passing the mapped type to the binder and the original pushType to the listeners. Tests should confirm two things: a null PushContent still yields a message whose parsed fields are 0, and the binder receives the mapped push type while notifyTokenBound receives the original.